The dimension classes are full of explicit casts that no longer do anything. Every constructor that reads a fixed value back through getValueFields()[i].string(...).value() still casts the result to String, even though the value already comes back as a String. Related code has the same problem: a redundant cast on an int expression in the timezone formatting and a cast in Reference.getItem(). The casts add noise, trigger compiler and IDE warnings, and hide the type the field chain actually returns. They should go, with behaviour unchanged.

In this class every dimension constructor (event class, platform, target, person, object) assigns its string members by running the argument through getValueFields()[n].string(x).value() and casting the result to String. The person constructor also calls setNoNull(false) before string() for the logon name. Since these are cheap to leave in, the casts are probably left over from a time when value() returned Object. If value() is now typed to return String, the cast is a no-op, and I need to confirm that on the field class before touching anything. If value() still returns Object, removing the cast breaks compilation, so the build is the real check here.

The fix is to delete the casts and leave each call chain exactly as it is. Field index order, the setNoNull(false) placement, the duplicate fixer run on targetname, and the realname fallback to logonname all stay the same, and so do the comments that describe them. I considered changing the call chain or caching the field array, but that would change when the fixers run and what they see. The comments make clear that is deliberate: fixers are called while members are still null. The same cleanup applies to the group classes, to the int cast around Math.abs in the timezone offset code (that expression is already int), and to getItem() in Reference, which returns d_item directly and so only needs d_item to already be a GemItem.

No runtime behaviour should change. A ClassCastException could only have come from these casts if value() returned something other than a String, and the typed signature rules that out. Existing tests that build each dimension with and without null arguments should pass unchanged. A useful test to pin things down checks that a person built with a null logon name keeps null, and that name and path are assigned to the right fields on the object dimension.